The messaging service has a private helper called scheduleJob that doesn't schedule anything. It builds and shows a local notification right away. Its parameters are named s and s1, so the call site and the builder chain don't say which value is the title and which is the body. It should be renamed to describe what it does and its arguments clearly named, with no change in behaviour.

Right now onMessageReceived checks whether the incoming message has a notification part. If it does, it passes the title and body to scheduleJob(s, s1). That method makes an intent for MainActivity with NEW_TASK and CLEAR_TASK flags and wraps it in a pending intent. It then builds a NotificationCompat on channel "1", using s as the content title and s1 as both the content text and the BigTextStyle text. The name suggests a job-scheduler hand-off, which isn't what happens. I'll rename the method to sendNotification and its parameters to title and body. I'll also update the one call site in onMessageReceived and the three places in the builder that use them.

This is a rename only, so the order of arguments must stay the same. Title goes to setContentTitle, body goes to setContentText and bigText. The flags, icon, priority and auto-cancel don't change. A data-only message is still only logged. It fits with the clearer names going into other classes at the same time. The method is private, so nothing outside the class probably calls it. A quick compile will confirm that. A test could post a message with a notification part and check that the notification's title and text match what was sent.